The speaker cleanup after each TuneIn play-control test is a copy of the cleanup in the TuneIn host test. The two copies can drift apart, and a test view could then keep receiving the next test's speaker messages. There should be one shared reset that both test classes use.

Right now the @After method in TuneInPlayControlFragmentTest resets the speaker by hand. It deletes the observers on AlbumInfoNotifier, stops the speaker, replaces its queue with the saved one, sets trackIndex to 0 and clears tuneInToken. TuneInHostTest's restoreSpeaker starts the same way, at least with the observer removal and the stop, so the steps are duplicated. If someone adds a step to one copy and not the other, the play view may leak into later tests. I'll pull the host test's body out into a package-visible static restore(SpeakerStandIn, List<SpeakerTrack>) and call it from both @After methods. That is simpler than a shared base class, since both tests already hold their own speaker and queue fields.

Once the fragment test no longer calls AlbumInfoNotifier directly, its import can go. Nothing in the behaviour should change, so what counts is that both suites still pass when run in sequence. The restore has to leave no stale observers behind and must return the speaker to its stored queue at index 0 with no token.